Across the data-binding classes, the method that marks every binding field dirty and triggers a re-bind is named `m()`. The name says nothing, which makes the code hard to read and maintain. It should be renamed to a descriptive name throughout, with behaviour unchanged.

In ConfigAssignBinding, the overridden `m()` resets `mDirtyFlags` to 4096L inside a synchronized block. It then calls `m()` on `statusControl`, `contentControl` and `headerControl` and finally calls `o()`. The method just above it has the same body. So `m()` is plainly the "invalidate everything" operation, and `invalidateAll()` is the name that says so. Adding an alias or a wrapper would leave the cryptic name in place, so a straight rename is cleaner.

Because the method is an `@Override` and is called on child bindings, this class cannot be renamed alone. The declaration in the shared base type has to change too, as do every other binding's override and every call site, including AbilityHeaderBinding, PagerBinding and the rest. Anything missed either stops compiling under `@Override` or silently becomes an unrelated method. I leave `o()` alone here. There is no behaviour to test beyond the build succeeding. A check that an invalidation still sets the same dirty flags and re-binds the children would confirm nothing shifted.